The championships UI tests have some redundant or fragile steps. The open helper performs a row lookup it never uses. The match-list test checks a finished result on a row that sits in the middle of the list. The test should instead check the score on the row it already returns to at the top. That keeps the test short and tied to positions that are stable.

In open, the helper calls rv.row(0, count) once before the mapping over (0 until count). The mapping calls rv.row for every index again, so the first call does nothing the lookup needs and I can drop it. In the match-list test, the code fetches row 3 of 7 as "last" and checks "Cenário FC" with a 1–1 score. It then scrolls to position 0 and checks only that the month header is visible. Row 3 is probably not the last finished match, so the name "last" is misleading. It is also an extra scroll-dependent lookup in the middle of the list.

I want to merge the score check into the row I already fetch after scrollToPosition(0). I bind that row as "first" and assert the month header is visible there. I also assert its home team and both scores: "EC Exemplo", "2", "1". This pins the top finished result next to its header, and I can remove the row-3 check. The next-match assertions on row 4 stay as they are. I should confirm the fixture data really puts EC Exemplo 2–1 at position 0.